Interstitial ads never appear. Asking the helper to load one does nothing, so there is never an ad ready to show. Loading should fetch the next interstitial quietly in the background and keep it, so it can be shown at the next suitable moment.

Right now `loadAd(context)` in `InterstitialAdHelper` has an empty body. `mInterstitial` stays null for the whole life of the helper, so any code that checks it before showing an ad always finds nothing. I want `loadAd` to build a plain `AdRequest` and call `InterstitialAd.load` with the unit id from the `admob_interstitial_ad` string resource. On success it stores the ad in `mInterstitial`. On failure it sets `mInterstitial` back to null and logs the `LoadAdError` message. Clearing it on failure matters, because otherwise a stale or already used ad could be left in place.

I keep it fire-and-forget: nobody is called back, and callers keep reading `mInterstitial`. That fits how the field is already exposed, and it avoids changing every call site. I'll note this in a doc comment. The load is asynchronous, so showing code still has to handle null. Whatever shows the ad probably needs to call `loadAd` again afterwards; that still needs a look. A test with a faked load callback should pin down two things: the field holds the ad after a success, and it is null after a failure.